In the custom trust manager, local variable names mislead. The factory that loads the platform's default trust anchors is called `customFactory`, which suggests it reads the custom store. The cert path is called `cp`. Rename them so the names match what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app, so the trust logic is easier to review.

The constructor keeps the passed trust store. It then builds a TrustManagerFactory for "X509", inits it with a null KeyStore so it uses the system's default anchors, and casts the first manager to X509TrustManager as `defaultTrustManager`. That factory is named `customFactory`, the opposite of what it does. Anyone reading the fallback logic could think the custom store feeds it. In the fallback path, the ordered chain becomes a CertPath called `cp` and is validated by PKIX against `trustStore`, with revocation turned off. I'll rename the factory to `defaultFactory` and the path to `certPath`. The pure renames are easier to review than also reworking the fallback flow.

Both variables are method-local, so no callers or other classes are affected. The comments already describe the default-first behaviour and need no edits. The fallback still rethrows the default manager's exception on any failure. A test should pin down that behaviour is unchanged. A chain the platform trusts should pass. A chain anchored only in the custom store should pass through the fallback. A chain that fails both should throw the default manager's exception.